Two spots in the ad manager class need a readability cleanup. The screen-width helper stores its result in a throwaway variable only to return it on the next line. The splash ad setup names a local variable `mSplashAdRequest`, and the `m` prefix wrongly suggests it is a member field. Behaviour must stay exactly the same.

`getScreenWidthDp` reads the display metrics' density. It divides `widthPixels` by that density, or by 1 when the density is not greater than 0, and adds 0.5f. It assigns this to `screenWidthDp` and then returns it. The local adds nothing, so I return the expression directly. I keep the arithmetic exactly as it is, including the guard against zero or negative density and the +0.5f offset, because callers rely on that value. In the splash routine, `mSplashAdRequest` is a plain local inside the method. The `m` prefix conventionally marks fields, so a reader could confuse it with state on the class, which does hold `splashAd`. I rename it to `splashAdRequest` at its declaration, at the `setDisableAutoHideAd(false)` call and where it is passed to the `WMSplashAd` constructor.

The rename stays inside one method, and the variable never escapes it. A search of the project is still worth doing to confirm nothing else uses the old name. Neither edit changes behaviour, so existing behaviour is what a test should pin down. A check that `getScreenWidthDp` gives the same result for a normal density and for a density of 0 would cover the one spot where a careless rewrite could slip.